The shop screen no longer fits the rest of the game. The shared state, the game canvas, the sprite sheet and the item tables now use different names for the same things, so the shop either fails to build or calls the wrong code. Worse, its two lifecycle methods have their jobs swapped: the one the canvas calls to free a screen it leaves runs the shop's key handling instead, and the per-tick one throws away the shop's data. The shop should open, respond to keys, buy and sell, and close cleanly like the other screens.

ShopPanel has two public methods whose names and bodies are swapped. The method named update nulls labels and dialog_labels and, per its own comment, releases the sprite sheet, so init has to run again before the next paint. The method named release holds the whole input state machine: moving the cursor, switching modes, buying, selling and clearing keys at the end. In GameCanvas, switchScene calls release on the screen it is leaving. The tick loop probably calls update on the current screen. With the names as they are, each tick would wipe labels and the sheet, and the next paint would index a null labels array. Leaving the shop would also run one more round of key handling instead of freeing anything. BattleScreen is also moving from dispose to release, so the shared contract is clearly that release frees a screen and update handles a tick. I am keeping the bodies as they are and swapping the names to fit that contract, instead of making the canvas call something special for the shop.

The other problem is that the shop still uses older names for things it depends on. The canvas now exposes mapScene and fontRenderer. fontRenderer provides lineHeight rather than textHeight. The sprite sheet hands out frames through getFrame, and frames paint with draw. Config's key helpers become selectPressed, backPressed and clearKeys, while isConfirm stays as it is. Goods and Equipment expose name and description. The two item table sizes come from ConsumableData and EquipmentData. Config notes that its item table holds consumables first and then equipment, so the equipment listing must keep offsetting its index by the consumable count. Only the class providing that count changes; the arithmetic stays the same.

There is one behavioural point I have to be careful about. In the main menu, the key that opened the buy or sell list was isFire, and in the list mode the key that opened the quantity dialog was isSelect. Both now become selectPressed. I should confirm that selectPressed really covers the fire key, so that the centre key still works in the main menu. Everything else in the state machine keeps its order. In particular, dialog_labels is still read from frame 9 after setMode, because setMode clears it. The buy and sell loops still find the stock entry by comparing Config.items[i].name with the selected entry's name.

Some edge cases need to survive the renames. Back in the main menu, and the third main menu row, both return to mapScene through switchScene with a state of -1 and every flag false. Because releaseOld is false on that path, the shop is not freed there, and init's guard that loads "/UI03" only when frames is null still avoids reloading the sheet. Keys are cleared before every early return, so a press cannot act again in the new mode. Buying with a quantity of zero still shows the hint and drops back to the buy list.

The canvas-side calls must line up: switchScene(game.mapScene, ...) from the shop has to match the canvas field, and the canvas has to construct ShopPanel with itself, as it does for itemMenu. Other screens that still use the old Config or sprite names will need the same sweep, but they are outside this file.

A test should pin down the lifecycle: calling update repeatedly with no keys must leave labels non-null and paint must not fail, while release must null labels and dialog_labels. A second test should check that buying an equipment entry adds stock to the entry at index i plus the consumable count. It should also check that selling lowers that same entry's count and raises gold by the cost.